The Robolectric tests keep repeating the same three steps to open a dialog: click a view, idle the looper, then fetch the latest dialog. BubbleActivityTest even has its own private helper for it. Opening a dialog from a view should take one shared call, so the tests stay short and consistent.

In the shared test utilities file, Activity.click(id) performs a click and idle() drains the looper. The dialog step is still copied across tests. BubbleActivityTest has a private openColorPicker(activity) that is hardwired to R.id.cardBubbleDefault. Its gradient test repeats the same click, idle and ShadowDialog.getLatestDialog() steps inline for R.id.cardBubbleGradient. FontSizeActivityTest does the same for R.id.layoutFont. A per-class helper does not help the other classes, and it is tied to one view id.

I'll add an extension on Activity next to click, taking the view id and returning the Dialog. It clicks, idles, then returns ShadowDialog.getLatestDialog(). Taking the id keeps it general. Returning the dialog keeps the call sites as one expression. Callers then drop their ShadowDialog and Dialog imports, the private helper and, where no longer used, the click import. The assertions themselves stay as they are. The existing tests exercising the helper are enough to pin down its behaviour.